The list and grid layout bindings in the databinding module take their listener variable as a `SwipeListener`. That interface name no longer describes what the listener does. These layouts use it for list-page duties: click handling for headers and items, plus refresh and load-more behaviour on the list. Other code that reads `SwipeListener` will assume it is about swipe gestures. The bindings should take the listener under a name that matches its list-page role, and the layouts should keep binding exactly as they do today. Callers who pass a listener into these layouts will need to use the new type name.

Today this binding implementation stores its `listener` variable as a `SwipeListener` imported from the `listeners` package. The setter, the `setVariable` cast for `BR.listener`, the local copy taken in `executeBindings`, and the nested `FloatHeaderClickListener` wrapper all use that type. The wrapper keeps one `OnClickListener` instance across rebinds and forwards clicks to the stored listener. `setValue` returns null when given a null value, so the caller can pass the result straight to `setOnClickListener` and clear the handler. None of that logic needs to change. The only problem is the name of the type it depends on.

I'm renaming the interface to `ListPageListener` outright rather than adding the new name beside the old one. A `SwipeListener` subtype or alias would leave two names for one concept, and the generated-style bindings would drift between them. A plain rename keeps the dirty-bit handling unchanged: the listener setter still sets bit 0x800 and still reapplies only the listener-driven views. Only the declared types change.

This file is one of many. Every abstract binding class that declares `@Bindable protected SwipeListener listener` with its abstract `setListener` and its `getListener` must switch too. That covers the refresh grid focus, refresh list focus and sidebar sort grid no-refresh bindings. Otherwise the `@Override` in the impls stops matching. The other impls also need the same change in their `setVariable` casts and their click wrappers. These are the sidebar sort grid list impl with its `ClickListener`, the refresh grid impl, and probably others. Some refer to the type by fully qualified name rather than by import, so a search for the bare import alone would miss them. The layout XML files that declare the `listener` variable type, and any fragments or activities that implement or pass the listener, still need a look.

For testing, compilation is the main guard. Beyond that, a test should confirm that `setVariable(BR.listener, x)` with a `ListPageListener` returns true and that `getListener` returns the same instance. It should also check that a float-header click still reaches the listener's `onClick`. Passing null should remove the click handler rather than install an empty wrapper.